Across the Robolectric UI tests, each test that opens a screen repeats the same two steps: find the RecyclerView, then wait until the server's answer has filled it. Several test classes also carry their own private copy of a "read a TextView's text" helper. This duplication is noisy and drifts between classes. The wanted outcome is shared helpers in the common test base, so the test bodies stay short and read the same way everywhere.

In PlayTest, each test launches an activity, calls findViewById on the list id, then calls waitFor with count(list) > 0 before it taps a row. The same pair shows up in VideoListsTest, FavouritesTest, HomeTest, CategoriesAndSearchTest and SliderAndShareTest. VideoListsTest and CategoriesAndSearchTest each define a private text(View, int). HomeTest has a title helper, and some places cast to TextView inline. I want one protected static filledList(Activity, int) in AppTestBase that looks up the list, waits for it to be non-empty and returns it. I also want one text(View, int) next to it, so each subclass can drop its copy and its TextView import.

I keep waitFor's condition exactly as it is, count above zero, so timing behaviour does not change. When the caller only needs the wait, as in SliderAndShareTest's homeWithSlides, the return value can just be ignored. For views read straight from the activity, the decor view works as the root passed to text. filledList throws InterruptedException, which these tests already declare with throws Exception. The assertions themselves stay the same, so the tests should pass unchanged. That is the check on this refactor.